The gift bag list adapter and its neighbouring view code still carry leftovers: an inflater that is created and never used, and redundant TextView casts on calls that only need a View. Static analysis and IDE inspections flag these. The code should be cleaned up so it reads clearly, with no change in how the gift bag list behaves.

In GiftBagAdapter's getView, a local LayoutInflater is built from activity after the row layout is already inflated, and nothing reads it afterwards. In the claim callback, the button view is cast to TextView for setText, which needs it. It is also cast for setBackground, setOnClickListener and setClickable, which are all View methods, so those casts do nothing. I want to drop the dead inflater and those casts while keeping the cast on setText. The "复制" and "已领取" states, btnDoneBackground, and the click listener that copies the code from this claim's result must stay exactly as they are.

Sibling files have the same kind of noise, so I'm cleaning them in the same pass. GiftBagView keeps a selfView field only so the anonymous ActivityTask can pass the view to the adapter, and GiftBagView.this does that job directly. Its findViewById results and SimpleListAdapter's holder lookups carry casts that the generic findViewById probably makes unnecessary, though that depends on compileSdk and still needs a check. The float cast around dp in dp2px is also redundant. There is no new behaviour to test. A build plus a manual pass through claiming a gift bag, then the copy and done states, should be enough.